Saving the same wallpaper twice produces a broken image file: the second save adds the picture's bytes after the old ones instead of replacing them. Separately, when a save fails with an I/O error, the app still carries on as though it succeeded and runs the follow-up step. When preparing a share fails, it still goes on to share a file that may be missing or stale. Raw resource streams are also left open. Saving should always leave exactly one clean copy. The success path should run only after real success, and streams should be released.

Today swayambhu calls createNewFile, which leaves an existing file untouched, and then opens a FileOutputStream on it in append mode. A second save under the same name therefore writes the whole resource again after the old content, and the result is no longer a valid image of the right size. On top of that, the streams are closed only at the end of the method. If read or write throws, both the input and the output stream stay open.

The fix for the duplicate bytes is to open the output stream without the append flag so it truncates. I am keeping createNewFile and mkdirs as they are. I am wrapping the copy in nested try/finally blocks so the output stream always closes, and the input stream closes too even if opening the output fails. I am keeping the copy loop's `> 0` condition, since read only returns 0 for an empty buffer. I am updating the comment that describes the append behaviour, because it will no longer hold.

scrabble catches IOException, prints the stack trace, and returns normally. All three callers then call amateurs() unconditionally: the pre-M path, the M+ path after wright() passes, and the permission-result path when jaitra is 1. So a failed save is followed by whatever amateurs does, which probably records or reports the save. I considered moving amateurs into scrabble itself. Instead I am making scrabble return a boolean: false from the catch, true after the try. Each caller then runs amateurs only on true. That keeps scrabble focused on writing the file and leaves the follow-up visible at the call sites, the same way the three branches already read. All three call sites have to change together, or one path keeps the old behaviour.

statues has a similar problem. When writing the cached share bitmap throws, the catch prints and falls through. It then builds the path under getCacheDir() and goes on to share a file that was never written, or one left over from a previous share. Returning from the catch stops that. statues also decodes from an openRawResource stream that it never closes. I am keeping the stream in a local and closing it inside the existing try, so a failure from close is treated like any other I/O failure there and also returns early. liar has the same unclosed stream passed to setWallpaper. I am holding it in a local and closing it after setWallpaper, before setResult.

On edge cases: the close in liar sits inside the existing try, so an IOException from it is handled by the same catch that handles a failed setWallpaper. The truncating stream means a save that fails partway leaves a partial file instead of an appended one, but amateurs is no longer run in that case. Other files handled elsewhere in the project, such as the ad settings parsing and the link-opening fallback, are being tightened alongside this, but they do not interact with these methods.

A test should save the same wallpaper twice in a row and check that the saved file still matches the resource exactly, not double its length. It should also check that the counter kept in the "helena" preferences under "aspirin" advances for each successful save. Ideally another test would force an I/O failure and confirm the follow-up step does not run and nothing is shared.